The data-binding classes in the home feature cannot be created straight from an inflated layout root. They can only be built by a caller that has already found and passed in every child view. This blocks screens such as the promotions fragment from getting a working, fully bound view the normal way. Each binding should be creatable from just a binding component and a root view.

Today `FragmentPromotionsBindingImpl` has a single public constructor. It takes an `Object` binding component, the root, and each child view already resolved (close button, header binding, progress bar, recycler view and so on). Nothing in the class finds those views from the root itself. So a caller holding only a `DataBindingComponent` and an inflated root has nothing to call. I want a public `(DataBindingComponent, View)` constructor that runs `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. It would hand off to a private constructor that casts each slot to the type `super` expects. Reusing the `Object` constructor would push the view lookup back onto every caller.

The private path then clears the placeholder tags on the root and on the expression-bound views: `closeButton`, `progressBar`, `recyclerView` and `titleText`. It registers the included header with `setContainedBinding`, sets the root tag and calls `invalidateAll`, so the first `executeBindings` applies everything. The slot indexes must match what `sIncludes` and `sViewsWithIds` assign, or the casts fail at runtime. The same constructor pair goes into the sibling impl classes, each with its own slot count and null or non-null include and id tables. The comment in `ItemDefectivesBindingImpl` saying no constructor calls `invalidateAll` will then need a look. A test should inflate the promotions layout through the new path and check the child fields are non-null and of the right type. It should also check that the header is attached and that the initial bind runs.